Opening a driver's wage screen from the driver detail page should immediately list that driver's clock-in/clock-out pairs on its first tab. Each row should show the clock-in time and place and the clock-out time and place, with the latest pair first. Owners use this screen to check the hours a driver worked, and an empty or blank first tab gives them nothing to go on. The work-jobs tests cover clocking in (J29), a truck's tickets (J30) and a driver's attendance (J31), but nothing checks that this tab fills in on opening.

The path runs from DriverDetailActivity, which takes a DriverManagementDetailBean carrying the driver id. Tapping wage_ll starts WorkDetailActivity, whose first tab is a list fragment built on BaseListFragment. That base class now sets up the RecyclerView and the pull-to-refresh listener. Its load path ends in showContent(), and an empty result goes to showState(ErrorState.class, message). Nothing in the base class starts a first load on its own. A tab that never calls onRefresh() probably stays empty until the owner pulls it, and that would leave the first tab blank on opening.

I want one shared way for a list fragment to start its first load, instead of each fragment calling onRefresh() from a different lifecycle hook. I'm adding a protected initList() to BaseListFragment that calls onRefresh() once, guarded by a flag. Inside a ViewPager a fragment's view can be destroyed and created again, and a plain call from view setup would reload and reset the list every time the owner swipes back. The guard lives on the fragment, not the view, so it outlives view recreation.

The empty case needs work too. ErrorState through the state view probably covers the whole screen, tabs and header included. I'd rather add an empty page beside the list, or beside its SwipeRefreshLayout if it has one, using the same layout params, and toggle visibility between the two. The rest of the screen stays usable, and tapping the empty page calls onReload(). A showEmptyView variant takes an image and a top offset for screens that want them. The base activity gets the same empty-page handling so the two base classes behave alike. There, a successful load hides the empty page again. In the fragment I'm routing it through showItemsOrHint() so an optional empty hint can show when a load returns no rows. The fragments under WorkDetailActivity then need to call initList() where they finish setting up their views. That's the part of the work I still need to go through tab by tab.

Edge cases: a reload after an empty result must bring the list back, not leave the empty page on top. The empty page is inflated only once. Its image is hidden when no image resource is given.

The test should walk the real route and not start WorkDetailActivity directly. It sets up an owner on duty on their own truck, a driver bound to that truck with a user account, and two duty records today (08:00–12:00 and 13:00–17:30). It opens DriverDetailActivity with the bean, clicks wage_ll, and builds the next started activity. It then waits for two items with no pull, which pins down that the first load starts by itself. The first row must read "上班 … 13:00:00 车场 下班 … 17:30:00 车场", which fixes the newest-first order and the row format.